The generated message classes for library updates call the protobuf nano runtime through one-letter methods such as `a`, `b`, `d`, `f`, `g` and `j`, mixed in with readable ones like `writeBool` and `readString`. They also declare exceptions that do not match what the runtime can throw. It is hard to tell which wire type each field uses, and parse or write failures are not surfaced as checked errors. I want these classes to use the runtime's descriptive API and to declare the real I/O and parse exceptions, in line with the other proto files being converted.

Every message in this interface (LibraryUpdate, LibraryMutation, LibraryAppDetails, LibrarySubscriptionDetails, LibraryInAppDetails and ClientLibraryState) follows the same pattern. It has a `writeTo`, a `computeSerializedSize`, a tag-switch `mergeFrom`, and two static `parseFrom` overloads. Some calls already use readable runtime names: `writeBool`, `writeString`, `writeBytes`, `computeBoolSize`, `computeStringSize`, `readString`, `readMessage`. The rest go through letters whose meaning is unclear from the name. `output.a(n, int)` writes an int32. `output.b` writes either a nested message or a long, depending on the argument. `CodedOutputByteBufferNano.g` computes a size for both int and long fields, and `d` does it for messages. On input, `input.a()` fetches a tag, `g()` reads an int32, `f()` an int64 and `j()` a bool.

The real cost is that the overloaded letters hide the wire type. `output.b(1, docid)` and `output.b(3, timestamp)` look identical, and so do `g(1, updateType)` and `g(3, timestamp)`. A reviewer cannot check a field's encoding against its declared type without tracing overload resolution. The mismatch matters because `computeSerializedSize` has to agree exactly with the bytes `writeTo` emits. I will map each call by its argument type and keep that mapping. Int fields such as `updateType`, `revision`, `operation`, `state` and `flags` go to `writeInt32`, `computeInt32Size` and `readInt32`. Long fields such as `timestamp`, `timestampMicros`, `versionCode`, `installTime`, `startTime`, `endTime` and `nextBillingTime` go to the Int64 variants. Nested messages go to `writeMessage` and `computeMessageSize`, and `j()` becomes `readBool`. The tag numbers in the switch cases stay the same, so the wire format does not change.

The exception signatures are the second issue. `writeTo` declares only `OutOfSpaceException`, while `mergeFrom` and both `parseFrom` overloads declare nothing. Reading a tag or a varint from a truncated buffer can fail, and the runtime's descriptive methods probably declare `java.io.IOException`. The base `MessageNano.writeTo` most likely declares `IOException` as well. So I will widen every `writeTo` and every `mergeFrom(CodedInputByteBufferNano)` to `java.io.IOException`, and do the same for `parseFrom(CodedInputByteBufferNano)`. For `parseFrom(byte[])` I will declare the narrower `InvalidProtocolBufferNanoException`, because that overload delegates to `MessageNano.mergeFrom(msg, data)`, which probably throws only that. This needs a new import. I could keep `OutOfSpaceException` and catch and wrap the rest, but that would fight the base class signature and hide parse failures that callers should see.

The repeated-field loops need care. In LibraryUpdate's mutations and LibraryAppDetails' package names, each element except the last is followed by a bare `input.a()` that steps past the next repeated tag. The last element is read after the loop so the outer loop gets the following tag. That call becomes `readTag()` and nothing else in the structure moves. The existing comments about skipping a zero-length token and about null names matching `computeSerializedSize` stay accurate.

This is one piece of a wider migration. Preloads, PromoCode and ClientAnalytics are getting the same treatment, and ClientAnalytics also renames runtime members such as `InternalNano.u`, `WireFormatNano.o` and the cached-size field. Callers of these `parseFrom` methods now face checked exceptions and will need a look to make sure they catch or propagate them. Any other subclass overriding `writeTo` with the old narrow clause should be checked too.

A test should round-trip each message type with every field set. That includes negative ints and large longs, so that varint length differences show up. For each message it should assert that `getSerializedSize` equals the length of the written array. It should parse a LibraryUpdate with several mutations followed by another field, to confirm the last-element tag handling. A truncated byte array should surface as `InvalidProtocolBufferNanoException` from `parseFrom(byte[])`.